When a past wellness event's feedback option is tapped, the gallery screen builds a placeholder list of six feedback questions and hands it to the listener. The code builds each question into its own single-use local variable and then adds it, which doubles the line count and makes the question set harder to scan or edit. I'd like this block made compact and readable. The questions, their types, their answer options, their order, and what the listener receives must all stay exactly the same.

Inside the click handling, the fragment creates an ArrayList of WellnessEventFeedbackDTO. It builds six DTOs, each with a feedback type constant from AppConstants (subjective, checkbox or radio), a question string, and a "~"-separated options string, which is empty for subjective questions. Each DTO goes into a local variable, feedbackDTO through feedbackDTO5, and is added to the list on the next line. None of those locals is used again. The list, together with listData and selectedPosition from the fragment's arguments, then goes to listener.OnWellnessFeedbackClicked. The locals are pure noise, and their numbered names make adding or reordering a question clumsy.

I'll construct each DTO directly inside its add call, so each question is one line in the same order. I considered Arrays.asList or a static table of type, question and options looped into the list. Arrays.asList gives a fixed-size List, not the ArrayList the listener call takes, so it would need wrapping. A table plus loop adds structure that isn't worth it for placeholder data. Inline adds keep the ArrayList type and the listener call as they are, and keep the change small.

The edge cases are about fidelity. The subjective and checkbox questions appear twice each, and I keep every occurrence so the list still has six entries. I copy every argument exactly, including the options strings and their separators and spacing. Any wording or content fix belongs in a separate change so this one stays a pure tidy-up. The two comments around the block, about the options format and about where the event details come from, still apply and stay. Nothing else in the method needs to change. Since the listener signature and the list type don't change, callers and the adapter that renders these questions probably need no changes, though a quick look at the listener's implementer is worthwhile.

A test should check that the list passed to OnWellnessFeedbackClicked has six items in the original order. For each item it should check the feedback type, the exact question text and the exact options string, with empty options for the subjective entries. It should also check that listData and selectedPosition reach the listener unchanged. Ideally the same test passes before and after the change, which shows the behaviour is identical.